The main menu window class and the top options window carry a stray "fc" in their names (HauptMenufc_Window, Options_HauptMenufc). That is unclear and inconsistent with the other window names. They should be called HauptMenu_Window and Options_HauptMenu everywhere, with menu behaviour left unchanged.

In Display, the menu opens by building a HauptMenufc_Window with the type ("resumegame" when a level package manager exists) and the BIGMENU size and screen dimensions, then handing it to Window_handler. The name is the only problem here. The "fc" suffix is unclear and makes the class harder to find and reference. The fix is a plain rename of the class and its constructors, plus the options window it opens. I don't want a subclass or alias under the old name, because that would keep both spellings alive.

Every reference has to move together or the build breaks. That covers the import and constructor call here, the Options_* subclasses extending it, Administration, and the GUI test that casts the focused window. The comment about get(0), get(1) and get(2) relying on list order stays as it is. Tests should still show the main menu on start and open options from it under the new names.